The hotel booking code, and several classes around it, do not build against the stock Guava and Android SDK APIs. They call collection and string helpers through short, unclear method names such as Maps.c(), Lists.a(), Strings.b() and Joiner.a(",").a(...). They also run background work through a project-local AsyncTask instead of the platform one. Anyone reading or building this code has to guess what each call does. I want these classes written against the real, documented library and platform APIs, with no change in behaviour, so they are readable and compile against standard dependencies.

Right now HotelBookingService builds its static caches, searchCriteriaByLocation and availabilitiesByLocation, with Maps.c(). It builds parsed availability maps and request parameter maps the same way. It collects booking codes with Lists.a(), skips blank codes with Strings.b(), and joins them with Joiner.a(",").a(...). Its background tasks extend com.valvovio.droidguide.util.AsyncTask. Going by how they are used, these names mean a new hash map, a new array list, a null-or-empty check and a comma join. The names themselves say none of that, and they do not match the public Guava API, so the code is hard to read and hard to build against a normal Guava jar.

The fix is to use the documented equivalents: Maps.newHashMap(), Lists.newArrayList(), Strings.isNullOrEmpty(), and Joiner.on(",").join(...). Background work moves to android.os.AsyncTask. I could wrap the short names in project helpers or keep the util AsyncTask, but that would only keep the unclear layer in place. Calling the library directly is clearer and needs nothing extra. The other classes show the same pattern: PlaceListView, AccountOptionsData, and LocationStore, which also uses Sets.a and Preconditions.a. I will convert them in the same pass so the codebase stays consistent. There are probably more files beyond these that need the same treatment.

Behaviour has to stay exactly the same. getBookingCodes must still drop a booking code only when it is null or empty, which is what isNullOrEmpty does. A whitespace-only code still passes through. In the availability fetch, an empty list of hotel booking codes must still return null before any parameters are sent, so onPostExecute leaves cached data alone. The filter task must still skip the request when the joined id string is empty. The static maps keep their declared types and are still only ever replaced, never removed. Whatever locking already guards the in-flight filter request stays as it is.

The riskiest part is the switch to android.os.AsyncTask. I still need to check whether the util class added or changed anything the callers depend on, such as a particular executor, cancellation handling, or methods the platform class lacks. Any call that only exists in the util version will fail to compile after the switch, which at least makes it easy to find. Subtler differences, such as the default serial executor, need a careful read of the util class before I rely on it. Once nothing imports the util class, I can probably delete it, but I will confirm that across the whole project first.

One detail in PlaceListView: Lists.newArrayList with varargs returns a mutable ArrayList. That matters for STRONG_CURRENCIES and PSYCHOLOGICAL_PRICE_THRESHOLDS, which should keep whatever mutability callers currently expect.

For tests, getBookingCodes should have coverage for a mix of null, empty and valid codes, producing a comma-joined string of only the valid ones. An all-blank input should give an empty string, so the filter task skips the request and hands the listener nulls. parseAvailabilities should key every entry by hotelId. A build against stock Guava and the Android SDK, with the util AsyncTask gone, is the main check that nothing still uses the old names.